The recommended second-hand house list on the home search page shows new-build listings. When the presenter asks for second-hand recommendations, it fetches the new-house list and reports back through the new-house callbacks. The second-hand slot therefore never gets second-hand houses. It should bring back real second-hand listings and deliver them to the view's second-hand success and error paths.

Right now getTjOldHouseList in HomeSearchPresenter builds a subscriber typed on Response<NewHouseListData>. It calls netWorkManager.getNewHouseList with page 1 and size 10, and routes success to view.getTjNewHouseListSuccess and failures to getTjNewHouseListError. The method looks like it was copied from the new-house version and never adapted. So the old-house recommendation screen is fed new houses, and its own callbacks never fire. The fix keeps the same structure but retypes the subscriber on OldHouseListData, calls getOldHouseList, and dispatches to getTjOldHouseListSuccess and getTjOldHouseListError. That includes the "网络请求失败" network-error path. getOldHouseList takes a longer argument list than the new-house call. I pass empty strings for the filters and zeros for the trailing numeric arguments, keeping page 1, size 10 and the website id. I should check that those defaults really mean "no filter".

I also need to confirm that HomeSearchView declares the old-house callbacks with the OldHouseListData type. In the test I call getTjOldHouseList against a recording view and wait for a callback. I then assert that getTjOldHouseListSuccess was the one called, and that its model list contains the known second-hand title "金湖花园 精装三房 南北通透".